On the desktop tab, an order of type "02" with status "1" resets the order flag to "-1" even while charging sessions are counted. This masks the charging state. The account list is also rebuilt in place, directly inside the shared user info. Both need fixing so the tab reflects what is really happening.

When the certificate result arrives and account info exists, the handler takes the list held in the user info and clears it. It then fills that same list from getQueryList2, so the shared list is empty and half-built while the loop runs. I want to build the entries into a fresh local list and only clear the shared one. How the local list reaches the user info or the view afterwards still needs a check in the code that follows the loop. If nothing stores it, the user info stays empty.

In the order loop, a type "02" order with status "1" always sets orderFlag to "-1". That overwrites whatever the charging count implies. I'll guard the assignment with chargeingNum==0, so the flag is set only when no charge is counted. appNo and orderNum_1 are still set either way. A test should pin down two cases with a status "1" order: with a nonzero chargeingNum the flag is not forced to "-1", and with zero it is.